XtreamApi's companion helpers are named a and b. Nothing in a call site tells you that one sets up the provider's Json and the other adds a default User-Agent. Give them names that say what they do, matching the other API clients, so the dispatch code can be read at a glance.

XtreamApi's companion object has two @JvmStatic helpers. One, a, takes an i5.h builder and applies ItemKeyMapper(4): unknown keys are skipped and parsing is lenient. The other, b, is an interceptor. It passes the request on unchanged if it already has a User-Agent header, and otherwise adds USER_AGENT. In ItemMapper's switch these appear only as XtreamApi.a and XtreamApi.b, so a reader has to open the class to learn which is the Json setup and which is the interceptor. StalkerApi, TmdbClient, StremioClient, SyncClient and SyncEngine have the same problem.

I'm renaming the pair to configureJson and addUserAgent. configureJson is the same name I'm giving the Json helper in the other clients, so it reads the same everywhere. Behaviour doesn't change. The @JvmStatic annotation has to stay, because the Java dispatcher calls these as statics. Cases 20 and 21 in ItemMapper need updating to the new names, and I should search for any other callers. The compile is the real check here. A small test could still confirm that addUserAgent leaves an existing User-Agent alone and adds USER_AGENT when it is missing.